The battery optimization screen sets its colours with raw decimal integers, such as 436207616 and -15790321. Nobody can tell from these numbers what alpha or RGB values they stand for, so reviewing or adjusting the dark and light theme tints is slow and error-prone. The colour literals should be written as readable ARGB hex values. The colours shown on screen must stay exactly the same in both dark and light themes.

The activity passes bare decimal ints as colours in several places. These include the page indicator's default colour, the selector backgrounds for the previous and next buttons, and the root background applied in onApplyCustom when the tag is "activityBatteryOptimization". Each decimal maps exactly to a hex ARGB value. 436207616 is 0x1A000000 and 452984831 is 0x1AFFFFFF. 855638016 is 0x33000000 and 520093696 is 0x1F000000. The negative ones, -15790321 and -723724, are the opaque greys 0xFF0F0F0F and 0xFFF4F4F4. Written in hex, the alpha byte and channels can be read directly: a 10% black or white tint, a 20% black, a 12% black pressed state, and near-black or near-white backgrounds.

I'm rewriting the literals in place rather than moving them into colour resources or named constants. This keeps the scope tight. It also leaves DrawableUtil.createSelectorDrawable, createRoundSelector and the isDark branching untouched. Extracting resources would be a separate decision that needs a look at how the rest of the project handles theming. The main risk is sign handling. Hex literals at or above 0x80000000 are still valid Java ints, because the compiler treats them as negative. So 0xFF0F0F0F compiles to the same value as -15790321, and no cast is needed. No other file needs to change. A check should confirm that every new literal equals its old decimal value, so rendering is identical in both themes.